The setup wizard wants to reach the zone spinner and the "HERE" link of SpinnerFormBinding's second row under its own names. The binding's root accessor is an opaque `b()` and should follow the ViewBinding convention of `getRoot()`, so callers can use the binding normally.

Today SpinnerFormBinding exposes `root`, `label`, `secondRow`, `icon` and spinner1 to spinner4. The spinners share one type and are told apart only by position. The root is returned through a method called `b()`, which is unclear and does not read as the ViewBinding root accessor. I want the wizard code to say what it means, so I add two more final fields, `spinnerJakimZone` and `tvMuslimWorldHere`. The constructor points them at spinner2 and label. I am not renaming the existing fields, so current callers keep working. Each alias is just a second reference to the same view, so the two names never drift apart.

Renaming `b()` to `getRoot()` breaks any caller that still uses `b()`, so those call sites need a look. Other bindings are getting the same `getRoot()` rename. A test should check that `spinnerJakimZone` is the same object as spinner2, that `tvMuslimWorldHere` is the same object as label, and that `getRoot()` returns root.